The generated injection factories in the gateway hook package implement an unclearly named interface and accept unclearly named provider types. They should use the standard Dagger factory and javax.inject provider types, so the component wiring stays readable and type-compatible with ordinary Dagger code across the gateway.

Today RxBusHook_Factory implements hp.e_2<SignedTokenInvalidHook>. It stores an rq.a_2<RxBus>, and both its constructor and its static create take that type. The meaning of hp.e_2 and rq.a_2 is unclear. The sibling factories use the same pair, including RxBusHookPresenter_Factory, SaveForLaterManagerFactory, SessionManagerFactory and CartManagerFactory. Some of them also import hp.i_2, which I take to be the null-check helper. The natural targets are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

The types have to move together. If I convert one factory alone, any component that passes a provider of one kind into a create expecting the other will fail to compile. So I am changing the whole group of factories, and every caller of create must pass javax.inject.Provider instances. For this class I only change the declared types. The field name, constructor and create stay the same.

I still need to check that the get() body calls a method that javax.inject.Provider actually exposes. A build of the component is the main test. A small unit test should confirm that get() builds a hook from the RxBus supplied by the provider.